The room bar test checks only half of the gift sequence button's job. It shows that tapping the button counts a free rose down from 玫瑰x3 to 玫瑰x2, but never that the rose then plays in the room. That playback comes back from the server over the long connection. If that path breaks, a user sends a gift that never appears and the test still passes. The test should require the sent rose to play in the room's left gift animation view, and keep its existing fast-gift wallet check.

Today `theBarsFastGiftAndSequenceButtonsSend` opens a room from a feed and taps the fast gift button (`R.id.nq`) first, waiting for the wallet of 10002 to reach 299. Only then does it tap the `ExternalGiftSequenceView` and wait for its label to go from 玫瑰x3 to 玫瑰x2. Nothing checks the room's gift display. The playback does not come from the local tap. The server pushes it over the long connection, so the test needs the app itself running. I will call `FeedsTestEnv.startApp()` before opening the room; the long connection test probably relies on the same call to get its connection up.

I will also change the order. The fast gift sends a rose too, so if it goes first, an animation seen afterwards could come from it and not from the sequence button. Sending the free rose first and waiting on the `LeftGiftAnimView` (`R.id.bhn`) to stop being idle ties the playback to that send. After that, the fast gift part runs unchanged and still pins the balance at 299. The wait checks only "not idle", not which gift is playing. That is looser than naming the rose, but ordering the sends this way keeps the check meaningful. I still need to confirm that `LeftGiftAnimView` exposes an `isIdle()` the test can call and that the view is reachable through the activity.

The tests around this are moving too. The buff test now checks that the one-tap gift costs what the app charges under a running price buff, because `FastGiftManager` prices it at the buff ratio. The long connection test checks that an effect gift reaches the anchor's picture. This test stays about the bar's two buttons, and the new check covers the room-side playback that those tests do not.